When a legacy mod's @Mod annotation gives a name that is just the mod ID, it overrides the real display name from the mod's metadata. The ID is probably a placeholder, so the metadata name should be shown when it exists.

In LegacyDiscovery, when a @Mod annotation and metadata both describe the same ID, a new LegacyMod is built from the two. Non-blank annotation fields win, and blank ones fall back to metadata. For the name, that means any non-blank mod.name() is kept. Authors often set the @Mod name to the ID itself, and then the metadata's nicer name is thrown away. I want the name rule to be: take the metadata name when the annotation name is blank, or when it equals mod.id() and metadata.name() is not blank. Otherwise keep the annotation name.

The guard on a blank metadata name matters. Without it, an ID-only annotation name would be swapped for an empty string. The comparison uses equals, so it is case-sensitive. A name that differs from the ID only in case stays as written. Version and minecraftVersion keep the plain blank-fallback rule. Tests should cover four cases: an ID-only name with a metadata name, an ID-only name with a blank metadata name, a distinct annotation name, and a blank annotation name.